When the app config arrives after Home is already on screen, Home's row of function tiles does not refresh, so the tiles the config should bring never appear. They need to show up as soon as the config lands, including after a retry from the error state, because that row is how users reach the main functions.

Today ConfigBusiness.updateConfig rereads the stored config and works out the update and store-review flags, but it tells nobody that the config changed. Fragments that are already built keep their old state, and Home's tiles row (view type 5 in its recycler_view) stays stale. ListenerUtils already fans out events such as language or survey updates to registered listeners, switching to the main thread. I'll add a config-changed notification there that calls both onConfigChanged and onFuncHomeChanged on each OnConfigChangedListener, and fire it at the end of updateConfig through App.instance.listenerUtils. That reuses the existing listener path rather than having Home poll or reload itself. Whether Home's tab is actually registered as an OnConfigChangedListener still needs a look.

The shell tests should pin this down for both the first load and the retry after an error. Once layout_content is visible and getConfig has been called, the test waits for the tiles. The tile row may sit off-screen, so the test idles, scrolling to every type-5 item on each check, until the list's texts include Recarga, Plano Infinito, Minha conta and Golo.